CryptoParameters cannot say which security provider the signing code should use. Callers can set keystore paths, key UID, PIN and alias, but not the provider. They need to name one for signing and verification, and any copied parameters must keep that choice.

Today CryptoParameters holds the keystore path, the CA store path, the default key UID, the default PIN and the alias. Each has a fluent setter and a getter. The copy constructor carries all of these across, but there is no provider field, so the choice of JCA provider has to live somewhere else or be implied. I want it on the parameters object, next to the other crypto settings. I will follow the existing style: a protected field, a setProvider that returns this so it chains like setKeystorePath, and a plain getProvider.

The copy constructor must also copy the provider. Otherwise a copied instance silently drops back to no provider, which is the easiest thing to miss here. The field starts as null when unset. Consumers such as JceCryptoProvider probably need to treat null as "use the default provider", and I still need to check that. A test should pin down that the value survives chained setting and copying.